The resource cache interceptor picks the wrong MIME type when a URL carries a query string or fragment, such as "app.js?v=3" or "page.html#top", so cached files come back with bad content types. Parallel cache writes can also collide on temp file names.

getMimeTypeFromPath copies the path and takes everything after the last period as the extension. For a URL like "style.css?v=2" that gives "css?v=2", and for "a.html#x" it gives "html#x", so the MIME lookup fails or falls back to a generic type. I want to cut the fragment at '#' first, then the query at '?', and only then look for the last period. The order does not matter, even though a fragment can contain a '?', because cutting at the first '#' and at the first '?' leaves the same prefix either way. A URL with a period only in the query, like "/api?file=x.json", should then count as having no extension and not as "json". Tests should cover the plain, query, fragment, and query-plus-fragment cases, plus a period that appears only after '?'.

newTempFile builds a name from System.currentTimeMillis() and loops while the file exists. Two threads can pass the exists check with the same name before either file is created. The simplest fix is to make the method synchronized. That only fully closes the race if the file gets created inside the method, so I still need to check whether newTempFile creates the file itself or leaves that to callers.